The week-start confirm dialog saves "pref_week_of_day" by opening the preferences file by name through the unclearly named PreferenceManager.a(activity). Other parts of the app are being moved onto the standard default shared preferences. This listener should use those too, so the saved week start stays readable where the rest of the app looks.

Right now WeekStartConfirmListener dismisses the dialog and reads activity.timeFormatIndex. It writes that list index, not the mWeekStart value, under "pref_week_of_day". The write goes through getSharedPreferences(PreferenceManager.a(activity), 0). It is unclear what a() returns, and the mode argument is a bare 0 in the call. The same kind of call is being replaced in other places, such as the event-detail counter and the notification toggles. Those now use PreferenceManager.getDefaultSharedPreferences. Leaving this one on the old form would risk the week start going to a different file than the readers use.

I will swap in getDefaultSharedPreferences(activity) and keep the key, the stored index and apply() as they are. The mapping after the write stays the same: index 0 to 1, 1 to 2, 2 to 7, and any other index leaves mWeekStart unchanged. I still need to check that every reader of "pref_week_of_day" opens the default preferences. A test should confirm that after confirming, the default preferences hold the chosen index under "pref_week_of_day".